The goods-attribute model reads and writes its JSON through short, unclear method names on JSONObject and JSONArray instead of the standard org.json calls. Parsing an attribute and its list of values, and writing it back out, should work with the plain org.json API. Parsing a payload and then serialising it should reproduce the same JSON, and each value should carry its parent attribute's name and type.

Right now GoodsAttr.parse reads "name" and "attr_type" with json.r, fetches the "value" array with json.o, and loops with valueArray.a() and valueArray.d(i). toJson writes through json.a and arr.a. I can't tell what r, o, a and d are supposed to mean, and they probably don't match the org.json API that the rest of the code and the tests use. I'll map them to optString, optJSONArray, length, getJSONObject and put, and do the same in MenuButton and ArticleGroup so the models stay consistent. I'll keep the structure as it is, including tagging each value with the parent's name and attr_type, rather than reworking it.

On edge cases: with optString, a missing key gives an empty string rather than null. A missing or non-array "value" gives null from optJSONArray, so values stays empty. getJSONObject throws if an entry is not an object, which is acceptable here. GoodsAttrValue needs parse and toJson that use id, label and price and leave out the parent fields. A test should check that each value gets the parent's name and type, and that toJson output equals the input string both once and after a second parse. That equality depends on keys being written in the order name, attr_type, value.